The coroutine lambdas in the reader, the page preview loaders among them, are built on the project's own AritySuspendLambda base and take a CoroutineScope2 argument. They sit apart from the standard kotlinx/Kotlin coroutine types that the rest of the runtime and the launchers use. I want these classes to extend the standard suspend-lambda machinery and accept the standard CoroutineScope. They should plug straight into ordinary coroutine builders without casts to local look-alike types failing at runtime. Behaviour of each decode path should stay the same.

PreviewBitmapLoader extends AritySuspendLambda and implements Function2. Its invoke switches on the byte `kind`, which selects EpubDocument, MobiDocument, ArchiveDocument or, for any other value, ImagePageSource. Every branch casts the first argument to CoroutineScope2 and the second to Continuation, calls create to get a fresh instance, and runs invokeSuspend with Unit.INSTANCE. The trouble is the cast. If a launcher passes a real kotlinx CoroutineScope that is not a CoroutineScope2, it throws ClassCastException. That ties every caller to the project-local scope type.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and cast to kotlinx.coroutines.CoroutineScope in all four branches. I also need imports for Continuation, CoroutineScope, Function2, SuspendLambda and Unit. I could bridge by making CoroutineScope2 extend CoroutineScope, but that keeps the parallel hierarchy alive. The sibling classes make the same move, so it is better to go to the standard types directly. Those are BitmapDecodeCoroutine, FileCleanupCoroutine, PreviewBitmapLoader2, DownscaleSyncEffect and DiagnosticReport. DiagnosticReport also reads CacheStore.scope as a CoroutineScope, so that field's type has to line up as well. The fresh-instance-per-invoke behaviour stays as it is, so each call still decodes from the start.

One thing still needs a look: create and the constructor have to work against SuspendLambda's constructor signature, which takes an arity and a completion. Any other callers still passing CoroutineScope2 have to move too. A test should invoke the loader for each kind with a plain CoroutineScope and a continuation. It should check that no cast fails and that the bitmap fits width x height. It should also check that the default kind still routes to ImagePageSource.